The runnable dispatcher no longer compiles against the consolidated config, session and callback types, and it has real bugs. The delayed server stop never waits: it fires at once instead of at the holder's deadline. The download detail screen can show the wrong downloads because it queries with the wrong task id. After the database is reset, the live config should reload from a clean state whenever none is current. Then the app builds again, the server stays up until its deadline, and settings and live config recover cleanly after a reset.

This class is a single Runnable that switches on a kind and casts its target. Many of its cases still use types that have moved or been replaced. The settings and session classes now sit in the config package. The cleanup task is in tasks. Null checks and no-arg callbacks should use Kotlin's Intrinsics.checkNotNullParameter and Function0, not the local Checks and Callback helpers. The player controller now comes from app.player. Most of this work is repointing imports and casts: case 6 casts to Function0 and checks "$callback", case 24 checks "this$0", and case 20 casts its target to compat.HostActivity. None of these should change behaviour.

stopServerAfterDelay has a real bug. It computes remaining as 0L minus the current monotonic millis. That is always negative, so the repost branch never runs and the server stops at once. The fix is to subtract from holder.deadline. If the deadline is still ahead, it posts holder.tag again after the remaining time and returns. Otherwise it continues to the stop. The computation stays inside the synchronized block on the holder, so reading deadline does not race with whoever sets it.

The download detail case has a quieter bug. It calls detailActivity.getTaskId(), and on an Activity that probably resolves to the framework's own task id, not the download task the screen was opened for. findByTask would then return the wrong rows, or none. I read the activity's taskId field instead. The list is still cleared, refilled wholesale and refreshed on whatever thread runs the task, so threading is unchanged.

Case 19 is the reset sequence, and it needs the most care. The order stays the same: drop the database instance, save the current setting, reset the live session, then reset and reload the VOD settings. The snapshot save now goes through SettingsManager.store with Setting.current(). The session is reached through SessionHolder.instance. Clearing becomes reset(), which puts back an empty current config and relists the stored live configs from the database. The old guard fired the resubmit when the settings were enabled. The new rule is to load live config when getCurrent() is empty. Since reset always installs an empty SourceConfig, that branch will probably run every time. Session.load then falls back to the last saved live URL, which is the behaviour I want. For the VOD side, SettingsManager.instance is reset, which clears items, current and the cached config. It then loads with cache set to false, so a failed fetch reports an error instead of quietly serving stale json.

The cast of cleanup.owner to q, followed by getClass(), keeps the null check on the owner. I still need to confirm that CleanupTask in tasks really exposes owner and that q is the right type for it. MenuClickListener already holds its owner as q, so that looks consistent. Other callers that reach SettingsManager.store expecting the old store type, or that call clear() and submit() on the session, also need a look so they match the reset() and load() names.

Tests should cover three things. A server holder with a deadline in the future should be reposted with the positive remainder and not stopped; one past its deadline should stop. The reset case should run in order and end with one live load and one VOD load with caching off. The download detail case should query with the activity's taskId field and fill the list with exactly those rows.